In the details search screen, the three error handlers that open a pre-filled feedback email when parsing or loading fails store the email intent in a local variable named `Email`. The capitalised name breaks the usual Java naming style for locals, reads like a class name, and gets flagged by style checks. Please rename that variable in all three places to a clear lower-camel-case name. The email's recipient, subject, body text, flags and chooser title must stay exactly as they are. Nothing the user sees should change.

In `DetailsSearchFragment` there are three catch blocks that react to an exception by building an email. Two sit near the top of the class and check `getLifecycleActivity() != null` first. The third, further down, first logs an "exception_page" event through `mFirebaseAnalytics` and then builds the same email. Each one creates an `Intent` with `Intent.ACTION_SENDTO` and stores it in a local called `Email`. It adds `FLAG_ACTIVITY_NEW_TASK`, sets a `mailto:` data URI, and fills `EXTRA_EMAIL` from `getFeedbackEmailAddress()`. The subject comes from the application label, and the body holds the exception text, the first stack frame's line number, the class name and the response `result`. Finally it calls `startActivity` on a chooser.

Nothing is broken at runtime. The problem is only the identifier. `Email` is capitalised like a type, which goes against Java convention for locals, and next to `Intent` it is easy to misread as a class reference. It also does not say what the object is. A name like `emailIntent` says what it holds and matches how the other locals are written.

The code suggests a bigger option: the three blocks are nearly identical, so they could become one helper method. I am not doing that here. The third block has the analytics call in front and formats its string concatenation with spaces, while the first two do not. Merging them would mean deciding how the shared part fits with the analytics logging and where the null check on `getLifecycleActivity()` goes. That is a behavioural refactor, not a naming cleanup. Keeping this to a rename means every line of logic stays the same and the change is trivial to review. The duplication can be handled on its own later.

For edge cases, I need to make sure the new name does not clash with anything already in scope in those catch blocks or their enclosing methods. That means checking for another local, parameter or field called `emailIntent` that it could shadow. Each declaration lives inside its own `if` or catch scope, so the three renames do not interact. Every use inside a block has to change together: the declaration, the five setter calls, and the argument to `Intent.createChooser`. If I miss one, the code either fails to compile or refers to the wrong thing. The string literals, including the chooser title "Drop us a mail to resolve this issue and improve the app!", must stay byte-for-byte the same.

As far as I know nothing outside these blocks refers to the variable, because it is a local. I should still search the project for other fragments or activities that use the same `Email` pattern. They probably deserve the same rename for consistency, but I would only include them if the scope of this task is widened.

For verification, the fragment must compile, and the chooser must still appear with the same recipient, subject and body when one of these catch paths is hit. A test could force the parse failure, capture the started intent, and check its action, data URI, flags and extras. Those values should be identical before and after the rename. That confirms the change is purely cosmetic.